The photo gallery screens leak resources. Sharing an image queries MediaStore for a content URI and never closes the cursor, whether a row was found, a row was inserted, or the file was missing. Setting a wallpaper opens the image from the app's assets and never closes the stream, on both the first attempt and the retry path. Over a session of repeated sharing or wallpaper changes, this holds open cursors and file handles and produces strict-mode leak warnings. Every gallery activity should release both kinds of resource on every exit path, with no change in what the user sees.

The URI lookup in this activity runs a MediaStore query filtered on MediaStore.Images.Media.DATA equal to the file path. It then takes one of three exits. If the cursor moves to a first row, it returns the _ID appended to EXTERNAL_CONTENT_URI. Otherwise, if mediaFile exists, it inserts a new row and returns that. If not, it returns null. None of these paths closes the cursor. The wallpaper code opens an InputStream from the assets through getAssets().open(strUri) and passes it to WallpaperManager.setStream. This happens in two places, with strWallpaper and strWallpaperDef, and neither stream is ever closed.

For the cursor, I want one try/finally around the whole branch structure, closing the cursor when it is not null. The query can return null, so that check is needed. Using a finally block means every return goes through the close, including the insert path and the null return, and it also covers an exception thrown by getColumnIndex or insert. I could close the cursor before each return instead, but that repeats the call three times and misses the exception paths. I could use try-with-resources, but it would need the query itself moved into the resource header, a larger restructuring, and it depends on Cursor being Closeable on the API levels the project targets, which I'd still need to check. A finally block keeps the shape the other gallery activities use.

For the wallpaper streams, I'll wrap only the setStream call in try/finally and close the stream there. If open itself throws, there is no stream to close. If setStream throws an IOException, the stream still gets closed, and the exception then reaches the existing catch (IOException ioe) handler as before. getActivityTitleForAnalytics stays after the inner block, so it still runs only on success. close can itself throw an IOException, and the same outer catch handles it.

The same pattern repeats across the other Photogallery activities, each with its own URI helper and its own pair of wallpaper call sites. They all need the same fix, or the leak remains in the screens left out. A test should set a wallpaper and share an image repeatedly under StrictMode with detectLeakedClosableObjects enabled and check that no leak is reported. It should also confirm that the share URI is unchanged for an existing row, a newly inserted row, and a missing file.